The login page has no test for its third-party sign-in buttons (WeChat, Weibo, Huawei, Xiaomi). A test is wanted that taps each button in turn. It should confirm the user sees the expected refusal message each time, stays logged out, and stays on the login page, so a regression in these paths gets caught.

The existing tests in LoginPageActTest cover mobile-number login against StandInServer and check UserSession afterwards. Nothing exercises the four third-party buttons, ivWechaLogin, ivSinaLogin, ivHwLogin and ivXmLogin. For WeChat, the page probably checks whether the client is installed before it starts auth. So I tap once with nothing installed and expect "请先安装微信客户端". Then I register a PackageInfo for com.tencent.mm through the Robolectric package manager shadow and tap again, expecting "认证失败".

Weibo should give "微博授权异常". Huawei and Xiaomi share the text "登录失败，请稍后重试", so I call ShadowToast.reset() before the Xiaomi tap. Otherwise a toast left over from Huawei could satisfy awaitToast on its own. These later messages come back asynchronously, so I use awaitToast for them. The first WeChat check is read straight from ShadowToast.getTextOfLatestToast(). Finally the test must pin that no path logs the user in or finishes the activity. I assert that UserSession.isLoggedIn() is false and page.isFinishing() is false. This needs the PackageInfo import only.